Several lookup methods in the temporary-cache data service are hard to read because of their names. The loops in getAliasTypeById, getRegionById, findSerialNumberById and the card-instance lookup use one-letter variables such as `a` and `c`. findSerialNumberById also takes a serial-number filter but calls its parameter `cardInstanceFilter`, which looks like a copy-paste from the card lookup. I want these names to say what they hold so the cache-hit and fallback logic reads correctly. No behaviour should change.

Each of these methods works the same way. It checks whether the local cache is usable. If not, it delegates to the superclass. Otherwise it scans a cached list for a match, and if nothing matches it falls back to the superclass again. getAliasTypeById compares `getId()` against `aliasTypeId`. getRegionById skips regions whose `getRegionId()` is null before comparing. findSerialNumberById and the card lookup match on an id and return only entries whose alias is non-null and positive; otherwise they `continue`. The logic is compact, but the names hide it. The loop variable is `a` for both alias types and regions, and `c` for both serial numbers and cards.

The worst case is findSerialNumberById. It receives a `SerialNumberFilter` but names it `cardInstanceFilter`, the same name the card lookup further down uses for its own filter. Someone reading the two methods side by side could easily think they share an input type, or mix up `getSeriesId()` with `getCardInstaceId()`. Renaming the parameter to `serialNumberFilter` makes the difference obvious. It is a local name on an overriding method, so callers and the superclass signature don't care.

For the loop variables I'll use the singular of what the collection holds: `aliasType`, `region`, `serialNumber` and `card`. I considered a more general cleanup, such as pulling the repeated "find in cache, skip non-positive alias, else delegate" pattern into a helper. But the four methods differ in their guard conditions and their match keys, and that would turn a pure readability fix into a behavioural refactor that needs its own review. The card lookup keeps its `cardInstanceFilter` parameter because there the name is accurate.

I need to be careful that nothing else moves. Every comparison, null check, `intValue() <= 0` test and `continue` stays exactly as it is. Only the identifiers change. The explanatory comments above the loops mention no variable names, so they stay valid as written. The region comment about skipping null ids to avoid unboxing still describes the code accurately.

Outside the method bodies, I should check for any Javadoc or `@param` tags on findSerialNumberById that still refer to `cardInstanceFilter` and update them. Since Java parameter names aren't part of the signature for overriding, no subclass or caller needs to change. This class is abstract, so subclasses that call super or reference these methods by name are unaffected.

Since this is a rename, a test shouldn't need new assertions. The existing behaviour should still hold. A cached alias type or region with a matching id is returned from the cache. A region with a null id is skipped without an exception. A serial number or card whose alias is null or non-positive is passed over, and the lookup reaches the superclass when no valid hit exists. A serial-number filter with series id -1, or a different alias type, still goes straight to the remote lookup. If tests cover these paths, they should pass unchanged, which is the confirmation I want.